Two tests in ResizeMoveMouseListenerTest each spell out the same three-line check after a drag. The check says that the first constraint of the window's grid bag box sits at the grid cell under the dragged component. The copies are identical apart from how the window is reached. That duplication makes the tests harder to read and lets the two copies drift apart. I want the check to exist once, named for what it asserts, with both tests behaving exactly as before.

Both tests do the same thing after dragging a UsiXMLGraphicalComponent. They cast the window component's graphical CIO to Window and walk getWindowChoice().getGridBagBox().getConstraint(0). Then they compare gridx/gridy with the component's x and y divided by GrafiXMLOptions.COMPONENT_GRID_SPACE. The only difference is the window: the first test looks it up with p.getObjectContainer().get(ids[0]), and the second already holds it as `to`. Both sources give something with getGraphicalCio(), so a single private static helper can take a UsiXMLComponent window and the component. I need to confirm that get(ids[0]) returns a type assignable to UsiXMLComponent, so the helper's parameter type fits both call sites.

I'll call the helper assertInItsCell and give it a short doc comment saying the cell Save writes is the one under the component. That states the intent better than the raw arithmetic does. The helper has to keep the exact comparison, including integer division and the Arrays.asList pairing, so failure messages stay the same. It is called from inside the onEdt lambdas and only touches Swing state through getters, so running on the EDT is unchanged. No new test is needed. The refactor is covered if both existing tests still pass, and the second test still asserts the moved location before the cell check.